The image preview in the collection comment adapter builds its GPreviewBuilder chain from single-letter calls (a, f, k, q, n, e, p, s, r) and an unclear field H. None of this reads as the preview library's own builder API, so it is hard to check or maintain. Tapping a comment image should open the same single-image preview, written in terms that readers and the library both recognise.

In two places the adapter clears previewList, adds the one previewImage, and starts a preview chain. The chain casts H to Activity and then calls short methods whose meaning I can only infer from their arguments: a list, a boolean, PreviewFragment.class, another boolean, 0, IndicatorType.Number, PreviewActivity.class, and a final no-argument call. The same kind of opaque naming appears in other places that call third-party libraries, such as RxPermissions, Luban, the nine-grid view and the refresh layout. Those are getting the same treatment, so I'm keeping this file consistent with them.

I map each call to the builder's named method in order: from with the adapter's getContext() cast to Activity, setData, setSingleFling(true), setUserFragment, setDrag(true), setCurrentIndex(0), setType(Number), to(PreviewActivity.class), then start. Behaviour should not change. It is still one image at index 0 with a number indicator and dragging enabled. The Activity cast is kept as before, so a non-Activity context would still fail. I'm assuming the adapter is built with an activity context, and that still needs a look. I could pull the two identical chains into one helper, but I'll leave that for later so this stays a pure rename. A test should tap a comment image in both places and check that PreviewActivity opens on that single image.